Screen-view tracking is inconsistent across the app. Each screen calls a differently named analytics method and imports a screen-view marker from a different package. We want one shared way to set a screen's parameters and then track the view. Then every screen reports the same way, and the tracking interface can be consolidated.

Right now TrackScreenViewAction builds a map of app_page_title, the path and page_type. It passes that map to analytics.setParameters, then calls analytics.trackScreenView with a ScreenView imported from the screenview package. Other screens do the same job under other names, such as setParams/trackScreen, setupTrackingParams/trace and setPageProperties/track. They also use different marker objects. The Analytics interface is being reduced to setExtraData for the current screen's parameters and an overloaded track for events and screen views, besides onStart, flushQueue and getTrackerName. So this call site has to move to those names and to the ScreenView object in tracking.screenview.

The order must stay as it is: parameters first, then the view, so the hit carries this screen's title, path and type. The comment needs rewording because trackScreenView no longer exists. setExtraData replaces the previous screen's parameters, so stale values should not leak across. A test should check that setExtraData is called with the three entries before track(ScreenView).